On the homework-share teacher screen, a failed grade-list load leaves the pull-to-refresh spinner running. Afterwards the screen cannot recover: opening the grade picker or pulling to refresh crashes, because no subject/phase has been set. Picking a new grade while teachers are still loading is also ignored. The screen should recover from a failed load, and a newly picked grade should always show its own teachers.

Right now the error callback of loadGradeList only calls showError, so the spinner from the refresh keeps spinning. subjectAndPhase is probably filled in by initSubjectAndPhase on success, so after a failure it stays null. Both showGradePicker and the refresh handler then dereference it with `!!`, which crashes. I'll clear isRefreshing in the error lambda. I'll make showGradePicker return early when subjectAndPhase is null, because there is nothing to pick yet. The refresh handler is the natural retry point, so when subjectAndPhase is null it should call loadGradeList("") again instead of loading teachers. I pass the empty string on the assumption that it means the default or no preselection, which I should confirm against the other callers.

The other problem is that loadTeacherList returns early while teacherListJob is active. That guard is right for a refresh, but a grade picked mid-load gets silently dropped and the old grade's teachers stay on screen. I don't want to remove the guard, because duplicate refreshes should still be suppressed. In the grade-selection path only, I'll cancel teacherListJob first, so the new request always starts. The guard's comment needs to narrow to mention only refresh. A test should cover three things: a grade-load failure stops the spinner, refresh after that failure retries the grade list, and picking a grade during an active load ends with the new grade's teachers.